Across the app's screens and dialogs, view lookups are still written with an explicit cast on every findViewById call, for example "(TextView) view.findViewById(...)". Since findViewById became generic and infers its return type, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the lookup blocks harder to read and edit. I want them removed throughout the music player sheet, Profile, Login, Register, DashboardFragment and the other places that use the same pattern. Behaviour must stay exactly the same: same views, same IDs, same declared types.

In the player bottom sheet, every widget is bound by calling findViewById on the inflated view and then casting the result. This covers the seekbar, the text views for time, artist, likes, downloads, album and comments, the image buttons for repeat, shuffle, bookmark, play, next, report and share, the scroll view and the back arrow. Later helper methods that build a Dialog do the same thing when they grab an EditText, a set of Buttons, or a TextView from the dialog layout. Some lines in that file already skip the cast, such as the send image in the report dialog, so the file currently mixes both styles.

The casts are left over from when findViewById returned a plain View. Now View.findViewById and Dialog.findViewById are declared as generic methods returning T extends View, so the compiler infers T from the assignment target. I should confirm that the project compiles against an SDK where these signatures are generic. Assuming it does, each cast only restates the declared type of the field or local, and lint reports it as redundant.

The fix is to delete the cast prefix and leave everything else alone: same field, same R.id, same receiver. I considered moving to view binding, which the scattered lookups hint at, but that changes layouts, build config and every reference, which is far more than a cleanup should touch. Converting locals to var is not an option in this Java codebase either. Stripping the casts is the smallest change that clears the warnings and makes the style consistent.

Most cases are plain. The one to watch is any lookup whose result is not assigned to a typed target, for example one used inline as a method receiver or passed as an argument. There, inference would fall back to View, and either the code would fail to compile or an overload might resolve differently. Every case I am touching assigns straight to a declared field or local, so the target type is explicit. Also, the cast never guarded against a wrong ID at runtime, and the inferred version throws the same ClassCastException at the same assignment, so the failure behaviour is unchanged. Dialog lookups such as textAlbum reading R.id.textalbum from the download dialog keep their own IDs, independent of the sheet's field with a similar name.

The same pattern runs through Profile's bio and phone dialogs and its findview method, the findViewById helpers in Login and Register, and the bio, password and phone dialogs in DashboardFragment. I'll sweep those and the remaining files so the project reads uniformly and lint stops flagging them. Custom types such as CircleImageView, TextInputLayout and AppCompatButton still infer correctly because the fields are declared with those types.

No new behaviour is introduced, so the real check is that the project compiles cleanly with no new warnings and that the redundant-cast inspection is quiet for these files. A quick smoke run that opens the player sheet, each of its dialogs (report, register prompt, download, timer), and the profile, login, register and dashboard screens should confirm that every view still binds and responds. An instrumentation test that inflates these layouts and asserts that each bound field is non-null and has the expected class would lock that in.